When the device type is BLE, messages received while a Bluetooth switch is in progress are silently dropped instead of reaching the SDK listener. Also, when classic Bluetooth is the active type, a failed classic init is hidden whenever BLE init succeeds. Both paths should report accurately.

In the message handler's else branch, messages are forwarded to mSDKListener.BTCtrlReceiveMessage only when isBTChange is false. That gate seems to be meant for classic Bluetooth switching. In BLE mode it just swallows traffic, so I'll also forward when devType is DEVICE_TYPE_BLE. I'm keeping the gate for classic, since the suppression there is probably intentional during a change. What isBTChange means for BLE still needs a look elsewhere.

In init, BLEDev.BLEinit's result overwrites ret unconditionally. If devType is DEVICE_TYPE_BT and the classic BTinit failed, a successful BLE init makes the whole call report success. I'll AND the results when devType is DEVICE_TYPE_BT and keep BLE's result otherwise. I'm not skipping BLE init entirely, because BLE init apparently still has to run in classic mode. If BLEinit throws, ret keeps the classic value as before, so I'll update the comment to describe this.

Tests should check three things. In BT mode, a failing classic init with a successful BLE init returns false. In BLE mode, BLE's result alone decides. In BLE mode with isBTChange set, messages still reach the listener.